On the outcome screen, pulling to refresh empties the data list, but the list view keeps showing the old rows until a reply comes back, and can fall out of step with its data. The rows should clear at once on refresh, and the adapter should be created reliably so the list never stays blank.

Right now onRefresh resets page to 0 and clears the shared list, but it does not tell gardCenterAdapter. Until the server answers, the view still shows stale rows while the list behind it is empty. That mismatch can also upset the list view if it redraws or is scrolled in that window. The reply handler makes and attaches the adapter only when page == 1. Probably page is bumped before each request, so that check really means "first page". It also means every refresh builds and attaches a new adapter over the same list. And if the first request never succeeds, a later reply with a higher page number probably never gets an adapter at all.

My fix is to notify the adapter, if it exists, right after clearing in onRefresh. In the handler I will create the adapter when gardCenterAdapter is null instead of checking page. That ties creation to the first successful reply, and later replies, refreshes included, just add rows and notify. The null guard matters because a refresh can come before any reply has built the adapter. A test should check that the list is empty right after a refresh, before any reply arrives, and that the same adapter instance is kept after a refresh.